Several screens cannot get their dependencies. The view-model component reads indexes 105 to 108, 111, 116 and 117 from the dependency provider: the partner-info, order, address and account REST services, the Apptentive helper, the task runner and the home page's local cache. The provider has no case for any of them. The partner info, orders, address, account and phone-number check flows, and anything that needs these helpers, cannot be wired up. Each of these indexes should yield a working instance, and the class comment should list them with the others.

Right now the provider's switch on `id` covers only 25, 5, 45–47, 74, 89, 102 and 131–135. The class comment names 102 and 131–135 among these as the ones the view-model component reads. That list has fallen behind, because the component also asks for 105–108, 111, 116 and 117. I still need to check what the switch's default does with an unknown index, since that decides how the gap shows up today. Either way those dependencies are never built. The fix is to add a case for each missing index and bring the comment up to date.

Four of the new cases are plain Retrofit services: `PartnerInfoApiService`, `OrderApiService`, `AddressApiService` and `AccountApiService`. Cases 102 and 131 already repeat the cast of `component` to `AppComponent`, the `retrofitProvider.get()` call and `create(...)`. Writing that out four more times is noise, so I'll add a small private helper that takes the interface class. I'll leave 102 and 131 as they are so this stays focused. Case 131 wraps its service in `UserServiceWrapper` inside the provider. For account I'll return the raw `AccountApiService` and let the consumer wrap it. That means `phoneNumberChecker` in `ServiceProviders` has to stop casting `accountApiProvider.get()` to `auth.email.AccountApi` and build `new auth.email.AccountApi(...)` from the service instead. Otherwise it throws a ClassCastException. Other readers of `accountApiProvider` probably need the same check. The other three cases are simple constructions: `HammerApptentive` from `contextHolder.a`, a new `TaskRunner` and a new `RemoteLocalDataSource`.

Each call creates a fresh object, so sharing depends on whether the component wraps these providers in a single-instance holder. I should confirm that, especially for the task runner. A test should ask the provider for every new index and check the type that comes back. It should also build `phoneNumberChecker` against a real component to pin down the account wrapping.